The size and price choices on a menu product are stored as `setPath` objects. That name reads like a setter method and says nothing about what the objects hold, which makes the combo, fries and size code hard to follow. Give this type a name that says it is a product choice (a name plus a price), and use that name everywhere the list is built, read or cast.

`MenuProduct` holds its sizes in `arrayList`, typed as `ArrayList<setPath>`. Its getter and setter use the same concrete type. `ProductParser` fills the list from the positive-priced entries in the prices JSON. The adapters and `ComboItemActivity` read it back, casting each element to `setPath` and calling `getName()` or `getPrice()`. The class is really a name/price pair, but its name hides that. I want to rename the type to `ProductChoice` rather than just add a comment, because the type name appears in every cast and declaration.

This is a pure rename, so the field, getter and setter keep their concrete `ArrayList`, and behaviour does not change. Every reference has to move together: the field and its accessors, the parser's list and constructor call, and the casts in `equals_impl`, `ExpandableProductAdapter` and `ComboItemActivity`. Other users probably exist, such as `filterSelected`'s signature, so I still need a project-wide search. A useful test is that parsing a prices array still yields items with the same names, the rounded prices, and the same first item price.